In the EPUB3 reader, turning pages by tap (as on a Chromebook) and by swipe does not keep the pager in step with the current page. Stopping a recording can also crash, because the bookmark button may be missing from the layout. After a page change, the play-recording button should reflect that page. Page turns should stay in sync, and stopping a recording should never crash.

syncPagerToCurrent maps lastIndex to a pager position. lastIndex probably lags behind the page that is actually showing after a tap or swipe turn, so the pager can move to a stale item. I switch it to mapPageIndex(getCurrentPage()) so it uses the same source of truth the rest of the activity reads. The growth check stays as it is: grow the count first if the target is past the end, otherwise move first. Where the record and note buttons are refreshed after a page change, I also refresh the play-recording button. Otherwise it can keep showing the previous page's recording state.

When recording stops, the code hides bookmarkButton with setVisibility(8). In this layout nothing binds that field, so it is null. I guard it with a null check rather than assume the view exists. A test should set up a small mdpi window with the Chromebook feature. It should then check that a right-edge tap advances to item 1, a swipe returns to 0, and a centre tap shows the bars. It should also check that the toolbar, content and footer have room in the window.